The exam list adapter finds its layouts, views, drawables and strings through bare integer literals such as 2130968648 and 2131820998. Nobody can tell which resource a number means. The numbers only work as long as the generated resource table assigns exactly those values, so adding or renaming any resource can silently point a lookup at the wrong view or crash the row. The adapter should refer to every resource by its symbolic name, as it already does for the time and message views. Its behaviour should stay the same. The sibling list adapters need the same treatment.

Today ExamAdapter mixes two styles. timeView and messageView are looked up through R.id.time and R.id.message, but everything else is a raw integer. That covers the reminder dialog layout and its RadioGroup and two buttons, the row layout inflated in createHolder, the alarm icon's on and off background and image drawables, the title, date, icon, button and container views in ExamHolder, the case label in the click switch, and the toast string shown when an exam has no date. The code runs only while the build happens to hand out those same numbers.

The root problem is that these values are produced by the resource compiler and are not stable. Any change to the resource set can shift them. When that happens, findViewById can return null, which would make the setOnClickListener calls in the ExamHolder constructor throw. Worse, it can return a different view of a compatible type, or a drawable call can show the wrong image, and nothing at compile time would notice. Symbolic references fail at build time if a name disappears, and they say what each lookup is for.

I want to replace each literal with the R entry that carries the same value, without moving or restructuring anything. I could pull the lookups into helpers or switch to view binding, but that would change more code than the problem calls for and would make it harder to confirm that behaviour is unchanged. The naming follows what the layouts define: dialog_exam_reminder with reminder_times, reminder_ok and reminder_cancel; item_exam with exam_title, date, alarm_icon, alarm_button and time_container; alarm_bg_on and alarm_bg_off paired with ic_alarm_on and ic_alarm_off; and exam_no_date for the toast. I still need to confirm that each of these names exists in the resource files and maps to the widget type the cast expects, because a wrong pairing here would be the one real risk.

There are a few edge cases. The switch in onClick uses R.id.alarm_icon as a case label, so it needs the R fields to be compile-time constants. That is probably true here, but it needs a look if the module builds with non-final resource IDs. Only the alarm icon case has behaviour. alarmButton still only gets its listeners, and the switch should keep it that way. The on and off drawable pairs must stay matched in both places: the bind path and the click path that resets the icon to off before deleteExam runs. Swapping one pair would show a mixed state.

The same cleanup belongs in the other adapters. MessageAdapter also has a color, WeekdayAdapter has four label and status strings, and DayListAdapter, CourseAdapter and ScoreAdapter each have their own layout and holder lookups. CourseAdapter and ScoreAdapter both used the same numeric ID for their name view, so both should map to the shared lesson_name. Any further files that still carry literals should be checked too.

A test should inflate the exam row and the reminder dialog and assert that every looked-up view is non-null and of the cast type. It should bind an item with the alarm set and one without, and check that the icon gets the matching background and image. It should click the icon on an item with an empty or null date and check that the exam_no_date toast text appears. It should also check that clicking the icon on a set alarm flips it to the off drawables.